The binding for a published-list row exposes its views as public mutable fields. The adapter creates an empty binding and then fills in each view, so a half-filled binding with null views can exist, and any code can swap a view later. A binding should be fully populated when it is created and stay fixed for the life of the row.

Right now ItemPublishedBinding declares root, image, branchCount, dateText, timeText, primary, leafCount, leafLayout and branchLayout as plain public fields. According to its doc comment, ModuleListAdapter kind 2 finds the views and fills the fields, which means the object exists for a while with nulls in it. Nothing stops a later write from replacing a view that PublishedViewHolder is still relying on. Every field needs to be final, and all nine values need to arrive through a single constructor so the binding is complete from the moment it exists. Keeping the fields public and final leaves every read unchanged, so only the creation path has to move. I prefer this to private fields with getters, because those would force changes at every access site. getRoot keeps returning root.

The constructor parameters go in the same order as the field declarations, so positional mistakes are easy to spot. The doc comment should then say the adapter builds the binding rather than fills its fields. The adapter's kind 2 branch probably does findViewById calls and then field assignments. That branch still needs a look, so it can look up all nine views first and then call the constructor. Any other place that writes to these fields will stop compiling and must be found. A test should check that each constructor argument lands in the field with the matching name, especially among the five TextViews and the three LinearLayouts, where swapping two arguments would still compile.